Every DeferredRegister in the init classes hard-codes the namespace string "garretix" on its own. That spreads the mod id across many files. A typo or a future rename could quietly register content under the wrong namespace. All registries should take the namespace from one authoritative mod id.

The particle type register, like the sound, fluid, fluid type, biome, enchantment, entity and feature registers, calls DeferredRegister.create with a literal "garretix". The comments around these registers note that ids resolve to things like "garretix:worm". They also note that sounds and data must match those ids exactly, so the namespace is load-bearing. Repeating the literal everywhere invites drift. I'll point each register at MinecraftPlusMod.MODID so the value lives in one place. I'm assuming the main mod class is the natural owner and already exposes MODID. I'm not adding a separate constants class.

The resulting string should still be "garretix", so existing registry ids, assets and world data keep resolving. I should check that MODID really equals "garretix" and matches the mods.toml id. Each file needs the import. Other init classes with the same literal, such as blocks, items and tabs, probably need a look too. A test should confirm that registered names still come out as "garretix:..." ids.